Opening a contact's info whose last-name field is shorter than five characters, such as "Li", breaks the info display. An exception is thrown while the reply is processed. Such short values should simply show, with nothing stored on the contact, so the info screen still appears.

Right now, after adding the row for field 13, the code checks that g[13] is non-null, that currentContact is set, and that the length is not zero. It then stores g[13].substring(0, length - 5) on the contact. For any non-empty value under five characters, the end index goes negative and substring throws. This happens in the middle of building the info form. The existing comment even admits this. The fix is to tighten the guard to length >= 5. Values of exactly five characters then store an empty string, and anything shorter skips setValue entirely. Trimming the stripping logic or clamping the index would also work, but leaving the contact untouched for short values is the smallest change. Skipping also covers the empty case the old check handled. I'll rewrite the comment to say what now happens.

A test should open info for a contact whose last name is "Li" and wait until "l1: Li" shows. That proves the row still appears and nothing throws. Because the test polls the form while the reply is being built, it should read the form text on the display thread, so it never sees a half-built form.